The asset image grid loads pictures from the app's asset folder through a chain of calls with cryptic names, including `com.a.b.v.a(context).b(...)` and a cast to `com.a.b.b.d`. Nobody can read or maintain this. Loading should be written against the Ion image library's real, readable API, with the fade/scale-in callback still firing once an image is ready.

Right now `getView` in `AssetImageAdapter` builds a `file:///android_asset/` path from `folder` and the item name. It passes that through a chain of calls whose names are unclear: `v.a`, then `b`, then a cast to `com.a.b.b.d`, then `b(holder.image)`, then `a(listener)`. The listener, `ScaleInLoadListener`, implements an interface `com.a.a.b.g` with a method `a(Exception, Object)`. That method casts the item to `ImageView` and would throw if it got anything else. I want to replace this with Ion's fluent form: `Ion.with(context).load(path).intoImageView(holder.image).setCallback(...)`.

With that, the listener can implement `FutureCallback<ImageView>` and get a typed `onCompleted(Exception, ImageView)`, so the cast goes away. `EmojiAdapter` follows the same pattern with `EmojiLoadListener`, so it needs the same treatment. Any other callers of the old interfaces probably do too, and the build has to depend on Ion. A test should check that the asset URL is unchanged and that the scale-in animation still runs when loading completes, including when it fails.